The remote-control screens build their interstitial ad flow against types and methods with opaque names: a cached session object of type a_2 whose e(activity) shows the ad and c(...) registers a callback, and a callback base i_2 whose overrides are named A, C, D, F and z. Nobody can tell from reading which hook is dismissal and which is show failure, so the logic that opens the remote screen afterwards is hard to review or change. The fragments should use the Google Mobile Ads SDK's own interstitial and full-screen callback types and method names, with the same flow as today.

Right now, when SessionHolder.session is non-null, the click handler treats it as an a_2. It calls e() with the fragment's activity and then passes an anonymous i_2 to c(). Of the overrides, A and C both clear the session and start the remote activity. D, F and z only log, using StringDecoder-decoded tags and messages that I leave alone. The comments already describe those roles, but the names don't match them. That means anyone reading has to trust the comments. It also means the code can't rely on the compiler to check it against the real SDK classes. The same pattern appears in remfrag48 and in numbered fragments such as Remote452Fragment and Remote499Fragment, so all of them have to change together. Other files the project has not yet been checked; they still need a look.

The fix is to type the session as com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity) and setFullScreenContentCallback. The callback becomes a FullScreenContentCallback. A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent, which now takes an AdError parameter. D becomes onAdImpression, F becomes onAdShowedFullScreenContent and z becomes onAdClicked. I considered keeping the short aliases and adding comments. I rejected that because it leaves the mapping unchecked. Overriding the real SDK methods means a wrong signature fails to compile. SessionHolder.session's declared type probably has to become InterstitialAd as well, and the code that loads and stores the ad needs checking against that. The local variable is still called fullScreenContentCallback even though it holds the ad. That is odd, but renaming it isn't required here.

Behaviour has to stay exactly the same. The order stays as it is: show is called, then the callback is registered. The session is cleared before navigation on both dismissal and failure, so a cached ad is shown at most once. When the session is null, the click still goes straight to the target screen. A test should pin down three things. Dismissal and failure each null the session and start the right remfrag activity. The impression, showed and clicked callbacks don't navigate. And a second click after either of those paths skips the ad.